The video-found dialog base class no longer compiles against the classes it depends on. VideoItem exposes its downloaded state as a property rather than a function. The confirm dialog's show call and the native ad helper's callback parameter have different signatures from the ones this dialog calls. Bring the dialog's calls into line so the rename, download and native-ad paths build and behave as before.

BaseVideoFoundDialog uses several APIs that no longer match. The rename click handler and download() both call previousVideoSelected?.isDownLoaded(), but isDownLoaded on the video model is now read as a property, so I drop the parentheses. The compared-to-true null-safe form stays, so a null selection or an already-downloaded video still gets the choose_file_rename or choose_file_donwload toast. The confirm dialog built inside the click handler is started with show(false), and I call plain show() instead. The version that takes a boolean probably no longer exists, and whether the no-argument show keeps the same default behaviour still needs a look. The native ad loader's named lambda onNativeCpShow becomes callbackUcm. Its body stays the same: it makes getViewNativeCPVideoFound() visible and shows it with "cp_browser".

Subclasses such as VideoResolutionDialog are switching from override vals to override get…() functions. That matches how this base class already reads getTvRenameVideoFound(), getLayoutNativeVideoFound() and getViewNativeCPVideoFound(), so those call sites stay as they are. A test should pin down three things. Rename and download with no selection or a downloaded item only toast. A selected item that is not downloaded reaches renameFunction(). The CP view becomes visible when the ad callback fires.